Sharing a car from the details screen attaches the screenshot as a plain file Uri that points into the app's cache directory. Apps receiving the share can't read that, so the image is often missing or the share fails. The shared image should be something other apps are allowed to open, and the activity test should check this.

Right now Util.saveImage writes the bitmap to share_image.png in the cache dir and returns Uri.fromFile(file). CarDetailsActivityTest takes EXTRA_STREAM from the share intent, builds a File from the Uri path, asserts that its parent is activity.getCacheDir(), and reads the bytes with Files.readAllBytes to check the PNG header. A file Uri in the private cache can't be read by the receiving app, and newer Android versions reject file Uris sent to other apps. I'll serve the file through a FileProvider with authority packageName + ".fileprovider" and return its content Uri. The manifest needs a provider entry and a paths resource covering the cache dir; I still need to check both exist. The share intent probably also needs the read-permission grant flag, which I should check.

Once this change is in, the test can't treat the Uri as a file path. It should check that the scheme is "content" and that the authority is the package name plus ".fileprovider". Then it should read the content back through the ContentResolver with a try-with-resources InputStream and check that the first four bytes are the PNG signature. This checks what a receiving app would actually get, not where the file sits on disk. The File and Files imports go away.